The Kotlin compiler warns about casts that do nothing. One of them is in the question-answered provider, where each session question is cast to Question even though it already has that type. The same warning shows up in several other screens and readers. I want these warnings gone so the build output is clean and real warnings are easier to spot. Behaviour must stay exactly as it is.

In SinchronQuestionAnsweredProvider, the loop walks userResponses and session.questions up to the shorter of the two lists. It takes each question with `session.questions[i] as Question` and then calls isAnswerCorrect on it. The compiler flags that cast as having no effect, so the element type is probably already Question or a subtype. Once the cast goes, the Question import is unused and should go too. I am not adding an explicit type or a safe cast, because either would only keep the noise. If isAnswerCorrect were declared on some narrower type, the build would fail, which tells me the cast really was doing nothing.

Other files have the same pattern: findViewById results cast to TextView, ViewPager, TabLayout or CommunicationCellView, and UserProgressDatabasePreference cast to UserProgressDatabase. Type inference or the declared property types cover those, so they need the same cleanup. There is no new behaviour to test. A clean compile with the warnings gone is enough, plus a quick check that the answered-question icons still show as before.